The tracked fragment base class and the screens built on it override lifecycle hooks and call helpers through unclear one-letter names (r, s, i, a, j, t). Their own log lines say "onResume" and "onPause". They should use the standard Fragment names, so the Capptain tracking, action bar titles and test screen are readable, and so it is clear which framework callback each one hooks.

Right now TrackedFragment overrides r() and s(). Their log lines read ":onResume" and ":onPause". In r() it sets screenName, decides tracked, and calls CapptainAgent onActivityStarted with i() as the context. In s() it calls onActivityStopped when tracked is set. sendCapptainEvent sends its event whatever tracked is. The only problem is naming: nothing says r is onResume or i is getActivity except the log text. I'm renaming to onResume, onPause and getActivity and leaving the behaviour alone. The same tracked flag still guards both the start and the stop, and screenName stays the class name unless a mapping overrides it.

These names go through the whole hierarchy, so TrackedMapFragment, HistoryFragment, MapFragment, StartFragment and TestFragment need the same renames in the same change: onCreate, onCreateView, onStop, getString and getResources. Otherwise an override in a subclass stops matching its parent. TrackedMapFragment's parent type v also has an unclear name, and I'm probably leaving it for now. A test should check that resuming a tracked screen starts one Capptain activity under its fixed name, and pausing it stops that activity. It should check that an untracked screen reports neither, and that events are still sent either way.